There are no tests for what happens when someone clicks a playing inline ad. Three cases need coverage. When fullscreen is allowed, the fullscreen activity should open and its events should reach the app's listeners. When fullscreen is off, the click-through link should open in the browser. When click action is disabled, only the click should be reported. Writing these tests needs shared test helpers that live in the common test base.

The common base class, TestHost, already loads ads and drives playback. It does not have a way to show an ad and get back its AdView, though. That helper sits in AdViewTest, and AdViewTest also calls ReflectionHelpers.getField directly to read private views. A new fullscreen test needs the same things. It also needs two more. First, it has to collect the intents the host activity has started, which means draining shadowOf(mActivity).getNextStartedActivity until it returns null. Second, it has to mark the host activity as hidden while FullscreenActivity is in front. The current visible() always dispatches true to dispatchAppVisibility. I'm moving show() into TestHost and adding a short generic field() wrapper over ReflectionHelpers.getField. I'm also adding an overload, visible(activity, boolean), and keeping the one-argument form so existing callers still compile. AdViewTest can then drop its own copy of show() and its ReflectionHelpers import.

One catch is that startedActivities() consumes the queue. A second call returns only the intents started since the first call. The fullscreen test depends on exactly that to check that the browser was opened once. The tests should pin down three things. The fullscreen intent targets FullscreenActivity. The relayed events arrive in order, ending in redirect and close. Turning off fullscreen in the VAST leads to a browser intent, and disabling click action starts nothing. Separately, AdManagerBroadcastReceiver should ignore any broadcast that arrives after it has been unregistered (mContext null), since the relayed events are delivered as broadcasts.